Every place that opens the "settings" or "highscore" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The tests should name the mode the same way the app code does, so intent is clear and grep-able.

Right now OptionsTest opens "settings" in setUp, and "highscore" in resetEmptiesBothTablesOnlyWhenChecked, with getSharedPreferences(name, 0). The app side does the same in several places: Options, LevelArcade, LevelRace, ResultArcade, ResultRace, Player, Utils and the Games test helper. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. The comment in Utils.getDifficulty even has to explain that "mode 0" means private.

I'll use Context.MODE_PRIVATE in the tests and static helpers, and the inherited MODE_PRIVATE inside Activity subclasses. Since the constant's value is 0, the same file is opened and nothing about stored values changes. That means no new test is needed. The existing tests should still pass unchanged, because they read and write the same "settings" and "highscore" files the activities use. I need to check that OptionsTest imports Context. It probably does already, since it holds a context field. The Utils comment also needs rewording so it no longer mentions mode 0.